The template grid screen is hard to read and maintain because its names mislead. The field that picks the card layout (horizontal, vertical or square) and the field that records the tapped cell have near-identical position-style names. The array of bundled templates is named as if it held ad positions, even though ad slot indexes are kept separately. Several locals also have cryptic names. I want these renamed to say what they hold, with no change in behaviour and saved state from earlier sessions still restoring correctly.

The grid screen keeps two ints, `downloadImagePosition` and `downloadImagePosition2`. The first holds the layout type (1 to 3) read from the "key" extra. It drives the `switch` that picks the folder, template lists and cell sizes, and it chooses between `InvitationLandscapeEditActivity` and `InvitationEditActivity`. The second is the tapped cell. For remote cells that is the grid index with ads counted. For local cells it is that index minus `countAdsBefore(position)`. The download task reads it once at the start, and it also goes into the restart intent as "scrollPosition". The two names suggest related values, but one is a mode and the other an index. The existing doc comment already has to explain that gap.

`adPositions` is worse. It is filled from `BundledTemplates.horizontal`, `.vertical` or `.square`, and its entries go straight into `items` as Integer resources that the editor receives as "selected_image". Ad slots are tracked separately in `adIndexes`, so the name points readers at the wrong concept. I'm renaming these to `layoutType`, `tappedPosition` and `bundledTemplates`, and updating the two doc comments that mention the old names so they stay accurate.

While I'm in the file, I'll fix the local names that only make sense to whoever wrote them. `ifLen` becomes `chunkSize` in the audio copy loop. `mManager` becomes `activityManager`. `adMarginrp` and `adMargintp` become `adSideMargin` and `adVerticalMargin`, which matches the comment saying 2 dp on the sides and 20 dp top and bottom. The repeated `marginrp` in the three holder-size branches becomes `margin`. `localValue` in `onPostExecute` becomes `result`. The `Bundle` called `parcelable` becomes `gridState`, since it carries the layout manager state. A broader cleanup, such as merging the three nearly identical margin blocks or the duplicated intent-building in the click paths, is tempting, but it would mix behaviour risk into what should be a mechanical rename. I'm keeping this step pure.

The main edge case is persisted state. `onSaveInstanceState` writes "key", "main", "video_creation", "invitation_maker", "selectedPosition", "isResultProcessStarted" and, when a result process has started, "isActivityResult". `onCreate` and `onNewIntent` read "key" back. The restart path puts "restart", "scrollPosition" and "rPosition" into the intent. All of these string keys must stay byte-identical, as must the "value", "fromMain" and "selected_image" extras sent to the editors. Otherwise a recreated activity or a running editor gets defaults. In particular, "selectedPosition" is filled from `tappedPosition` rather than the `selectedPosition` field. That mismatch is confusing, but renaming the key is out of scope here. I'm leaving only the Java identifiers changed.

Every renamed field is private, so references should only exist inside this class and its inner classes, such as the grid adapter and the download callback. I still need to catch every use: the `switch` in grid setup, the one in the view-holder sizing, both click paths, `onNewIntent`'s `layoutChanged` comparison, the result-resume path and the download task body. A missed one fails to compile, so the compiler is a good safety net. I'll also do a quick search for the old names in comments and strings elsewhere, in case something documents them.

Since behaviour should not change, a test should pin down the observable contract. Layout "key" 1 opens the landscape editor and other values open the portrait editor, with "value" equal to the layout. Bundled Integer items are passed as "selected_image". A save and restore round trip through the bundle restores the layout type. After a download, a restart carries "scrollPosition" equal to the tapped index. For a local cell after ads, for example ads at 12 and 25 with a tap on 30, the stored index is 28.